The comparator validator can crash instead of simply failing validation. This happens when a configured pattern widget or target widget cannot be found in the view. It also happens when the target field holds a value that passes the decimal check but is not a whole number, such as "3.5" used as a length. Validation should skip missing pattern widgets and treat a missing target or an unusable target length as a failed check rather than throwing. Form screens should stay stable when their configuration or input is imperfect.

When the validator builds its pattern string, it looks up each id in patternWidgetIds with WidgetActions.findWidget and calls getData() on the result right away. A missing widget therefore throws a NullPointerException. Skipping that id seems right, since the other widgets can still contribute to the pattern. In the length comparison, targetWidget is only tested with instanceof before its value is read. I'd rather not trust the else branch with a null, so I want an explicit early return false before it. The value also goes through NumberUtils2.isDecimal, and then Integer.valueOf is called in two places. A decimal string like "3.5", or a value too large for an int, passes that check but makes Integer.valueOf throw NumberFormatException.

I'll parse the target once, in a try/catch, right after the isDecimal check, and return false on failure. Then both the ignoreDecimal branch and the plain branch compare against the same parsed int. I could tighten the check to integers only, but catching the parse failure also covers overflow and keeps isDecimal as it is. Tests should cover a missing pattern widget id, where the pattern is built from the others without an exception. They should also check that a null target widget returns false, and that targets of "3.5" or a huge number return false. A valid integer target should keep matching lengths in both ignoreDecimal modes.